The DateSpinner's auto-repeat arrow buttons can keep spinning or stop late, because the pressed-state flags set on the Swing thread are read by the repeat thread without synchronization. Also, entering an illegal day can throw a NullPointerException when no date value is present. Both should behave reliably.

The four flags upDayPressed, downDayPressed, upMonthPressed and downMonthPressed are plain booleans. The field comment already says they are written on the Swing thread and read by the repeat thread with no synchronization. Under the Java memory model the repeat thread may never see the update, so a release might not stop the repeat. I mark them volatile. That is enough because each flag is a single independent write and read with no compound check-then-act, so a lock would add nothing. The other field, valid, I leave alone here.

In the invalid-day path, the code sets valid to false and then restores dayField from value.getDay(). If value is null, that call throws. I guard the restore so it runs only when value is non-null, and the method still returns null either way. A test should enter an illegal day with no current value and expect no exception and a null result. It should also check that an illegal day with a value present still resets the field text.